The local config-center stub serves data that looks nothing like the real service. The report config is a flat enable/interval object, address_url is a bare URL string, and banjiaflags carries showIm/showCoupon. The config tests should run against realistic payloads: JSON-object values and the real flag names. That way they show the client handles what it will actually receive, not a simplified shape.

Right now ConfigManagerTest compares the first delivered report config to the exact text {"enable":1,"interval":60}. It expects fetchAsync and fetch for address_url to return the URL itself, and it reads showIm from the banjiaflags map. Once the stub holds realistic entries, those checks break. address_url becomes a JSON object whose address_url field holds the URL. The report config carries a reportItem field pointing at the report page. The flags become showNearbyShopAndItem and showPriceCurve. AppConfigTest reads the same entries, so it needs the same adjustments.

I'll parse the fetched strings with JSONObject and assert on single fields rather than comparing whole strings. Whole-string equality breaks as soon as key order or extra fields differ, and the real payloads have more fields than the test cares about. The report element has to be cast to String before parsing. The parts that don't depend on payload shape stay as they are: the value kept in shared preferences must not contain the host in clear, the cache version is still "3", and a call right after another is still refused. org.json has to work under the unit-test runtime, which is probably fine with Robolectric but is worth confirming.